Each Robolectric test class cleans up shared singletons by hand. It closes the SQLite database and nulls a different list of static "instance" fields, so the lists drift apart and a singleton one test misses can leak into the next. Cleanup should be uniform and complete everywhere.

Right now StoreManagerTest's @After method reaches into GOConfigManager and GOSQLiteProvider with ReflectionHelpers.setStaticField. It closes the provider's database in between. Other test classes do the same with their own lists. FanJourneyManagerTest adds FanJourneyManager. GOBeaconManagerTest adds beacon, notification, metrics and text managers. OnboardingActivityTest adds several more and GOMapManager's "sInstance". Each list is whatever that test happened to touch. One comment notes that an earlier test's GoeventApplication can leave singletons bound to itself, so a partial reset here can pass stale state on.

I want one shared helper, a static closeDatabaseAndForgetSingletons on LocalServerRule. It closes the database and forgets every known singleton, and each test calls it from @After. The tests then lose their reflection and manager imports, and the method becomes forgetSingletons. I'd rather not have a base class, because the tests are split between Kotlin and Java and some also run the cleanup in @Before.

The helper has to include the odd field names like sInstance. It also needs to close the database before the provider's instance is nulled. The check is that StoreManagerTest still passes when run alongside the other classes.